Conversation messages can carry action buttons that ask the server to do something for the member, but shared activity code has no way to start such an action. The request needs to reach the screen that runs it on the server and shows the answer, along with the action name, its parameters and the message templates. Screens also can only show a bare progress wheel, with no line saying what is happening. Any activity should be able to trigger a server action and show a progress wheel with a short caption, so members are not left guessing during slow steps.

BaseActivity already owns a lazily shown ProgressBar, and hideProgressWheel hides it. There is nothing for a caption, though, and no entry point for a server-side action. The new conversation screens need both. ConversationsListActivity and the message thread extend BaseActivity, and MessageListAdapter renders ActionButton parts whose taps go to a listener. The handler for an ActionButton tap needs a single call that opens the screen which runs the action and shows its answer.

For the caption I want to build on showProgressWheel rather than replace it. I'll call it first, then lazily create one TextView and add it to android.R.id.content. Its FrameLayout params are centred, with a top margin of 160 so the text sits under the wheel. Repeated calls reuse that TextView, set the new text, bring it to the front and make it visible. hideProgressWheel then hides the caption as well as the wheel, so existing callers need no changes. Its animated argument still goes unused.

For the action I'll start the in-app message activity with an explicit class name string, com.albelix.inappMessage.InAppMessageActivity, rather than a class reference. That probably keeps this shared code from depending on that package at compile time. The message type goes in as "CUSTOM_ACTION". The parameters and templates travel as JSON strings, since JSONObject can't go into an Intent directly. The extra keys have to match exactly what InAppMessageActivity reads, and that still needs a look. Both JSON arguments are dereferenced with toString, so callers must pass non-null objects, even if empty. Nothing catches a failed start here, unlike the app-link path that routes ActivityNotFoundException to didFailedToOpenAppLink.

A Robolectric test in the style of MessageListActivityTest should tap an ActionButton part. It should assert that the next started activity targets that class name and carries the action, parameters and templates extras. The JSON extras should parse back to the seeded values. Another test should check that the caption shows the given text after showProgressWheelWithText and is gone after hideProgressWheel. A second call should reuse the same view rather than adding another.